This binding class and several sibling bindings do not compile, because their constructors call the superclass constructor only after other work. The bindings should build again while keeping the same slot-to-argument order, so each base class receives the same views as before.

Right now the public constructor of ConfirmDialogBinding2 first calls ViewDataBinding.mapBindings into a local array. It then casts slots 1 to 3 for type checks, and only after that calls super(null, view, noButton, bindings[4]). Java requires the explicit constructor call to come first, so this is rejected. The same pattern appears in DownloadGuideBinding, MailAddressBinding, SubmitOptionsBinding, ApplicantInfoBinding, IconStepListBinding and probably the other bindings still to update.

I can't simply inline mapBindings into the super arguments. The array is needed for several arguments and again after super, and mapping the view twice would be wasteful and may repeat side effects. A static helper could not share one array across all the arguments either. So the public constructor will map once and delegate with this(view, bindings) to a private constructor that takes the array and calls super first, passing the no button at slot 3 and the yes button at slot 4.

The type-check casts then run after super. A wrong type still throws ClassCastException, just slightly later. The array size and slot indices stay the same. A test should pin down that the class compiles, that construction tags the view with R.id.dataBinding, and that the base class gets the no and yes buttons in that order.